The theme screens (the theme selection activity and the theme bottom sheet) have no view model they can get through the Hilt view-model component. Today the component builds only the repository view model. These screens need one that holds the stored theme and key shape, lets the user pick either, and logs shape picks to analytics.

The view-model component's factory switches on an index. Right now it handles only case 4, which returns a RepositoryViewModel built with the repository, and it throws AssertionError for any other index. A new PrecisionSettingsViewModel needs two things: the AppRepository, to read the stored theme and the preference store, and an AnalyticsLogger, so that setting precisionDigits can send the shape-selected event. I add a case 10 that passes the same repository and takes the logger from singletonComponent.analyticsSenderProvider, cast to AnalyticsLogger. Reusing the existing singleton provider means no new binding is needed. The cast suggests the provider's declared type is broader, so I should check that the bound object really implements AnalyticsLogger.

Index 10 has to match whatever key map or provider wiring hands out that index for this class. That lives elsewhere and still needs a look. A test should confirm that asking for index 10 gives a PrecisionSettingsViewModel, that index 4 still gives a RepositoryViewModel, and that unknown indices still throw.